The card-package repository declares nullable payload types in its results. `getNextCardPackage` returns `RepResult<PromotionBillPackageListBean?>`, and the coupon call returns `RepResult<CouponUsableListBean?>`. Callers therefore have to handle a null that the other repository calls do not expose. These two calls should report non-null payloads like the rest.

Today `getNextCardPackage(sn)` builds a JSON body with the sn and returns `RepResult<PromotionBillPackageListBean?>`. The coupon method takes agentPackageId, sn (sent as "iccid"), userId and sameMonthFlag, and returns `RepResult<CouponUsableListBean?>`. The nullable type argument probably comes from how the response payload was typed when these were first written. It means a successful result can still carry a null bean, so collectors need `?.` or `!!` on the data.

I'm dropping the `?` in both return types and leaving the request-building code as it is. I'm not adding null checks at every caller, because the goal is for success to mean data is present. I still need to check how `RepResult` and the request helper in `BaseRepository` produce their generic type, so that a null body becomes an error rather than a success. Callers in the view models may have now-redundant safe calls, and those should be cleaned up. A test should confirm that a success carries a non-null bean and that a null body comes back as a failure.